The video bridge plugin no longer builds against the current shared utility library, because it still depends on the old utility class. Its coroutine exception handler also logs through an unclear helper that nobody can read. It should take the library's current utility type and log caught exceptions through Timber at error level, the way the rest of the web video bridge code does.

Today BridgeVideoPlugin takes an AppUtility from com.daldelia.apps.utils as its `utility` constructor parameter. Its private LoggingExceptionHandler reports uncaught coroutine exceptions with `r.a.a.b("Caught $exception")`. It is unclear what that call is or which level it logs at. The neighbouring WebVideoBridge is moving its similar calls to explicit `timber.log.Timber.e` and `Timber.d`, so I want this handler to match. I will use `timber.log.Timber.e` with the same "Caught $exception" message, since a failed entitlement lookup is an error. I keep the fully qualified form to match the sibling file and avoid adding an import. For the dependency, I switch the import and the parameter type to AppUtils2. The class body never calls `utility` in the code I'm touching, so this is only a type swap.

Changing the constructor type means whatever constructs or injects BridgeVideoPlugin, probably a DI module, has to provide an AppUtils2. That still needs a look, along with any subclasses, because the class is open. The message text is unchanged. A small test should make a launched coroutine throw and check that a Timber tree receives an error-level "Caught …" entry.